The password-change screen keeps the confirm-password field in a field spelled "agin_password". Similar misspellings show up elsewhere in the app: "rectangeFence", "buidler", "MyLocationListenner" and "GET_THRED_OK". The names make the code harder to read and search, and they invite further typos. The identifiers should be spelled correctly. Nothing the user sees should change: the same view IDs, the same validation messages and the same show/hide-password behaviour.

In ChangePswActivity, the confirm field is a private EditText named agin_password and is bound to R.id.reg_re_psw. The click handler reads it into confirmPass and clears its error. When the text does not equal passwordItem.NewPassword, it sets the "密码不一致,请重新输入" error on that field. The psw_display checkbox switches it between HideReturnsTransformationMethod and PasswordTransformationMethod, alongside new_password. The only problem is the misspelled identifier. Behaviour is fine.

I'll rename the field to again_password at every use in this class: the declaration, the findViewById binding, the read and error reset, the mismatch error, and both branches of the show/hide toggle. The field is private, so nothing outside the class refers to it, and a missed reference would fail to compile. I'm keeping the resource id reg_re_psw as it is. Renaming it would mean touching layout XML and possibly other activities that share the id, which is more scope than a spelling fix needs.

The same cleanup covers the other names. The WebApi method becomes rectangleFence, and its callers in PostEnclosureActivity and PostEnclosureActivityTest change with it. The local builder in FeedBackActivity is renamed. MyLocationListener replaces the inner class name in both PostEnclosureActivity and RealTimeActivity. GET_THREAD_OK replaces GET_THRED_OK in RealTimeActivity, including the Javadoc that names it. rectangleFence and GET_THREAD_OK are public, so I should search the project for any other references. The test should keep doing what it already does: fetch the rectangle fence through the renamed method and check its coordinates. For the password screen, a check that a mismatched confirmation still puts the error on the reg_re_psw field would confirm nothing changed in behaviour.